The company-side screens post and listen for event actions whose names describe a different feature. For example, the join-success step signals "my interview". The names should say what each event actually carries, such as company join, industry list, position list and orders, so that listeners and dispatches are easier to follow and harder to mismatch.

ATEmployeeMain registers for JobActions.ACTION_MY_INTERVIEW. In onReceiverNotify it calls finish() only when arg is 0 and what equals that action. ATComJoinSuccess posts the same action with 0 from onBackPressed, after starting ATCompanyMain. The event really means "company join finished", but nothing about interviews happens. The same misnaming runs through JobLogic and the other company screens: ACTION_INTERVIEW is used for the join save, ACTION_COMPANY_DETAIL for the industry list, and ACTION_BUY_RESUME_DETAIL for positions. This is probably because those constants were borrowed as spare ids.

I am renaming to new, accurately named constants rather than just adding comments, because comments would leave the wrong names at every call site. The behaviour must stay identical. The register and unregister pair has to use the same constant, and the arg == 0 guard stays as it is. Every poster and listener has to switch together, or the screen will never close. I still need to check that the new ids do not collide with existing action values. A test should confirm that posting the join-finished action with 0 finishes this screen and that a nonzero arg does not.